Our activities register their broadcast receivers at runtime without saying whether those receivers are exported. On Android 13 and newer, that is no longer enough, and apps targeting recent SDKs can crash when registering. Every runtime registration needs an explicit export choice, while older Android versions keep working.

In OpenDataJsonActivity I build an IntentFilter for the "confirmCustSupData" action, give it priority 1, and call registerReceiver(receiver, filter) with no flags. From TIRAMISU on, the platform expects runtime receivers to state whether they are exported. For a high target SDK, leaving that out throws a SecurityException once the filter has non-system actions. "confirmCustSupData" is our own in-app action, so I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but that constant only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the old call below that. I add the android.os.Build import here.

I could use ContextCompat.registerReceiver to avoid the branch, but that depends on androidx being available. The explicit version check works in every activity as they are written now. The same edit has to go into each sibling activity that registers a receiver.

IndexActivity needs a closer look, because it also listens for Bluetooth ACL actions. Those are protected system broadcasts, so they should probably still be delivered to a non-exported receiver.

A test should confirm that registration no longer throws on API 33+ and that the in-app "confirmCustSupData" broadcast still reaches the receiver on both old and new versions.